Several service methods log entry and exit under the wrong method signature. In ShipmentServiceImpl, the JSON watch-list method, the complete-location map helper and updateLocationWithGeo all log names or parameters that don't match the real methods. This makes traces misleading when diagnosing problems from logs. The signature text and the logged parameter names should match the actual method name and parameters in each case.

Each method builds a signature string from CLASS_NAME plus a hand-written method description. It passes that string, with parameter names and values, to LoggingWrapper.logEntrance. In ShipmentServiceImpl, three of these strings have drifted from the code. The method taking userId, startRow, maxResult, customerId and CESTag says "#getShipmentWatchList" but should say getShipmentWatchListJson. The map helper says "#getLocationAllFieldsForMap" but should say getCompleteLocationForMap. updateLocationWithGeo claims a RenderRequest parameter and logs the name "request", yet it actually takes String inputStr and String CESTag and logs CESTag as the value. The cause is probably copy-paste or renames that never reached the string literals.

I'm only correcting the string literals and the parameter-name arrays so they line up with the values already passed. I'm leaving the logging calls themselves alone so behaviour stays the same. The method name could be derived at runtime instead, but that would depart from how every other method here builds its signature. The same kind of drift shows up in NotificationSettingServiceImpl, MapServiceImpl, OktaServiceImpl and SearchServiceImpl, so those get fixed together. In OktaServiceImpl, findUserByEmail also renames its parameter to emailId to match what it logs. The remaining signatures in this class probably still need a look. A test could capture the entrance log and assert that the signature and parameter names match each method.